The QR code reader screen asks for the camera straight from onCreate, before the reader fragment's views are guaranteed to exist. The request should come once the reader is on screen. It should be asked only once and not again after rotation or a restored state, so the permission notice and result handling behave reliably.

Today onCreate, on a fresh start, replaces the container with QRCodeHandlingReaderFragment using commitNow and then calls requestPermission at once. Judging by its doc comment, the reader shows its permission notice until the camera is granted. The result handling probably expects the fragment's views to be ready. Calling requestPermission from onCreate ties the prompt to the fragment commit and means the request can race the view setup. I want the request made in onStart. By then a plain commit has executed and the fragment's views exist, so commitNow is no longer needed. I'm switching to commit.

onStart runs on every return to the foreground, so I guard it with a cameraAsked flag. I save the flag in onSaveInstanceState and restore it in onCreate, so rotation or process recreation doesn't prompt a second time. The flag is set before requestPermission runs, so the permission dialog's own stop/start cycle can't re-trigger it. A test should check three things: one prompt on first launch, none after recreation, and none after backgrounding and returning.